On the answer list screen, the "people answered" count drops every time a delete succeeds, even when the deleted item is a reply nested under an answer rather than a top-level answer. The count also drifts out of step with the list. Separately, after posting an answer with an image, the locally added answer sometimes shows no image. Both the count and the shown image should stay accurate.

In the delete-success branch for serviceCode 2, qInfo's count is decremented and num_anser is updated before the loop looks for answerId. The loop checks top-level entries of listData first and only then the replies nested in each answer. So deleting a nested reply still lowers the answered count, which should only track top-level answers. I am moving the decrement and the label update inside the top-level match, next to listData.remove and the break. Then the count changes once and only when a top-level answer actually goes. If nothing matches, the count stays the same. A test should delete a nested reply and check that the count is unchanged, then delete a top-level answer and check that it drops by exactly one.

In the submit callback, initUpData() runs before the local InfoAnswer is built, and that InfoAnswer reads img_url. initUpData probably resets img_url, which would explain why the new answer loses its image. I am saving img_url into a local before initUpData() and using that local in setFileImage. Reordering the calls instead could change the reset behaviour on the failure path, so I am keeping the order. A test should post an answer with an image and check that the inserted item keeps the URL.